Deleting an album from the album list also deletes its artist, even when that artist still has songs on other albums. After a restart the artist is missing from the Artists tab although its remaining songs are still in the library. An artist should stay listed until the last of its songs is gone.

Right now deleteAlbum removes the album row and then, straight away, every ArtistInfo row whose Name equals albumInfo.getArtist(). It does this before the songs are touched and without checking anything. Only after that does it loop over the album's songs, removing each song row, its playlist and play-history rows, its queue entry and its file. So an artist with two albums loses its artist row as soon as either album is deleted. I'll move the artist deletion to after the song loop and guard it with a count of MusicInfo rows whose Artist equals the album's artist. The rows go only when that count is 0.

Running the check after the loop matters because the count must not include the songs just deleted. Keeping the artist rows while any song remains is simpler than keeping per-album reference counts. A test should cover an artist with songs on two albums. Deleting one album must keep the artist, and deleting the last album must leave no artist rows.